In the student homework screen, if the student moves to a new page and the screen goes to the background before that page's questions arrive from the server, the answer is not shown properly. When the student returns, the page is missing its question and answer sheet, and they cannot go on to the next page. The page should show its questions and let the student continue.

In StudentDoHomeworkFragment, when the questions for a page come back, the fragment stages both the question replace and the answer sheet replace in one transaction. On success it calls showAnswerSheet and then transaction.commit(). If the activity has already saved its instance state by then, because it was paused and backgrounded while the request was in flight, a plain commit() is refused after state save. The answer sheet never lands and the page stays broken. The fix is to commit with commitAllowingStateLoss(). The one-transaction structure stays, so the question and answer sheet still appear together, and the failure path still leaves the transaction open and uncommitted. Losing this transaction on a later recreation is acceptable. The page's content is fetched from the server anyway and would probably be reloaded. The comment should say why state loss is allowed here.

The test needs to reproduce the timing. It publishes a homework whose three groups give three pages, holds the server store lock, taps next, then pauses the activity and saves its state before the response can arrive. After the lock is released and the reply comes in, each StudentDoHomeworkFragment's child manager should hold the "answerSheetFragment" tag. After resuming and tapping next, the title "分组练习(3~3/3)" should be visible.